The completion-callback classes such as ViewModelEventRunnable implement an interface with an unclear name, a_2 from package B6. That makes them hard to read and ties them to opaque types. They should implement the standard RxJava 3 Action interface so their role as Rx completion actions is obvious.

ViewModelEventRunnable takes a payload and a kind, and its run() dispatches on kind. It declares itself as a_2, imported from B6. That name says nothing about the contract. The same type also appears in RunnableAction, ProjectFlagRunnable, SnagRemovalTask, UnitAddTask and the other task classes, and in RxHelpers alongside B6.d_2 and constants like D6.a_2.b. Since run() with no arguments is the Action shape, I can switch to io.reactivex.rxjava3.functions.Action. I won't add a local alias, because that would only keep the obscurity.

Here only the import and the supertype change. The run() body and the kind dispatch stay exactly as they are. This has to happen together with the sibling classes and RxHelpers, which should use Consumer and the Functions constants. Otherwise the places that pass these objects to Rx will not type-check. A compile check is the main guard. A test should confirm that each kind still routes to the same view-model branch, including the fallback for unknown kinds.